API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 11. That makes the intent hard to read and invites lint warnings. Checks should use the named Android version constants, with behavior exactly as it is now.

In LSActivity the window setup gates FLAG_TRANSLUCENT_NAVIGATION on SDK_INT >= 19. It gates the fullscreen/stable system UI visibility and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on SDK_INT >= 21. A reader has to know that 19 is KitKat and 21 is Lollipop. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which hold those same values. The comparison operators stay as they are, so the set of devices that get each flag doesn't move. The same applies in WrapperView, where the < 11 clip guard becomes < HONEYCOMB.

I'm keeping the inline checks rather than pulling them into a helper. That keeps the change purely cosmetic, and lint still recognizes the guards around the newer APIs. The earlier branch that chooses between other handling and FLAG_SHOW_WHEN_LOCKED is outside this edit. Other files with numeric SDK checks should get the same treatment, but I'll still need to search for them. There's no new logic to test, so the only thing to confirm is that the code compiles and the lock screen window flags behave the same on KitKat and Lollipop devices.